The mail screens misbehave when IMAP work is still running and the user moves on. Say the user switches the active account while the inbox is loading. The mail tab can then show the old account's messages under the new account's title. Say the user leaves a screen before its load finishes, such as adding a mailbox, a message detail, a folder list or the inbox. The late result is still applied: an account may get added, or a view that is gone may get updated. A load that fails also leaves its IMAP connection open. Late results should be dropped, only the current account's mail should be shown, and failed loads should release their connections.

The folder and detail loads now connect a store inside a try block and close it only on the success path. When connectStore succeeds but openFolder, the message fetch, or anything after it throws, the catch builds a Result.failure and the IMAPStore is left connected. A failed load against a folder the account does not have should therefore close everything it opened. I'll hoist the store into a nullable var before the try and close it in the catch inside runCatching, so a second error while closing does not hide the first. Closing the store also closes its open folder, so I don't need to track the folder separately.

The second problem is results arriving after they stop being wanted. The screens probably launch the IMAP calls from a scope that outlives the view, or they apply the result without checking whether the screen or account is still the same. A results-only check would be enough to stop bad data showing. The connection still has to close either way. The fix for MailFragment is to remember which account a load was started for and discard the result if the active account changed by the time it returns. It should also reload on resume, so Bob's empty inbox and title appear. AddMailboxFragment, EmailDetailFragment and MailFolderListFragment should drop results once their view is destroyed. That likely means tying the work to the view lifecycle or guarding on view state, and I still need to check each fragment.

Testing needs a way to know the background IMAP work really ended. Asserting after an arbitrary idle would be flaky. The shared test helper will count connections opened and read how many the IMAPS handler list still holds. A settle helper then waits until a new connection was opened and all have closed, sleeps briefly, and idles the main looper so any posted callbacks run. That requires screen returning an ActivityController, so tests can pause, stop and destroy the activity mid-load.

The tests should show four things. Switching to Bob mid-load leaves zero items and the title "Bob". Leaving the add-mailbox screen before login completes adds no account. Each left screen's spinner stays VISIBLE, because nothing from the dropped result touches it. Failing fetchFolder and fetchEmailDetail calls for Bob end with no open connections. Thirty delivered messages for Alice make the load slow enough that the switch lands during it.